License errors raised from the consume buttons are handled without any tracking. We want these errors reported through the app's tracker like other events, so we can see how often users hit them. The handling and navigation users see must stay the same.

Today `showLicenseError` in `AppConsumeButtonsNavigation` builds a fresh `AppLicenseErrorHandler` bound to the activity it is given and calls `handleError(throwable)`. The handler's constructor is changing to also take a tracker, so every call site has to supply one. The trouble is that this navigation class is built with no arguments, so I can't just inject the tracker through its constructor without reworking whoever creates it. Instead I'll pull the tracker out of the application's Hilt graph through an entry point (`TrackingEntryPoint`) using `EntryPointAccessors.fromApplication(activity, ...)`. The activity's application context is enough for that lookup.

Keeping one handler per error, bound to the passed-in activity, stays as it is. The handler's own constructor and its other call sites also need updating, and the entry point has to be defined and installed in the singleton component. A test should check that `handleError` still runs and the error is now tracked.